Several conditional expressions in the stage screen code carry casts that do nothing: an explicit int cast on a byte value before it is passed to an int parameter, and byte casts on small literals assigned back to byte cursor fields. They make the clamping logic for map-object frames, the game-over countdown digit and the weapon and slot cursors harder to read, and suggest a conversion matters when it does not. I want these expressions written plainly, with the same values reaching the same calls and fields as today.

Today the actor setup in the map loader and in addMapObject turns the 1-based map frame into a byte action and passes `action <= 0 ? 0 : (int) action` to setFrame. drawGameOver picks the digit with `this.countdown >= 10 ? 9 : (int) this.countdown`. The shop input handling clamps cursor and slotCursor with ternaries whose constant branch is written as `(byte) 0`, `(byte) 5` or `(byte) 2`. None of these casts changes a value. They are only noise.

Java's conditional typing lets me drop them. When one operand is a byte and the other an int constant that fits in a byte, the expression has type byte. For setFrame and drawAligned that byte then widens to int at the call, so the argument value is exactly what the cast produced before. For the cursors, the literals 0, 5 and 2 fit in a byte, so the expression is already byte and assigns to the field without a cast. The countdown case follows the same rule if countdown is a byte or short, which it probably is. I still need to check its declared type. I prefer deleting the casts over other rewrites, such as pulling the clamps out into helpers or widening the fields. Deleting keeps the control flow and the pre-decrement and pre-increment behaviour exactly as they are.

One edge case needs checking before I commit. Once the cast is gone, the argument is a byte rather than an int. If Actor.setFrame or deadImages.drawAligned has an overload that takes a byte or short in that position, the call would bind to it and behaviour could change. I need to look at those signatures and confirm that only int versions exist. The negative and zero action values still take the 0 branch, so the clamp is unchanged.

No other code needs to change. A test should check three things. Frame values 0, 1 and 3 still give actions 0, 0 and 2. The countdown digit is capped at 9 for values of 10 and above. Repeated left and right input still holds cursor within 0 to 5 and slotCursor within 0 to 2.